On the shop page, the point where scrolling passes from the outer page to the item list is off on devices whose screen density is not 1. The list takes over at the wrong spot, and this does not match where tapping an item type jumps the page to. Also, the image carousel keeps running after the page is closed. Handing over at the right point matters for smooth scrolling, and the carousel should stop when the page goes away.

topHeight is set to 503, and the code uses it two different ways. In scrollChange, `t > topHeight` compares it directly with the raw scroll offset in pixels. In the type-list click handler, it is multiplied by Util.getDensity before being passed to sv_parent.scrollTo. The existing comments even point out this mismatch. On a screen with density 2, the list takes over scrolling at 503px, but a type click scrolls to about 1006px, so listScroll flips at a different place than the jump lands. The scrollTo path looks like the intended one, so I treat 503 as dp and scale it by density in scrollChange as well. I also rewrite both comments to say the value is in dp. The other option, dropping the density factor in the click handler, would make both places treat 503 as pixels. A test should check that listScroll stays false just below topHeight×density and turns true just above it.

Separately, the image carousel is driven by isRunScrollImg, which is set to true to start it. Nothing clears the flag when the activity goes away, so a queued step probably keeps rescheduling itself. I add an onDestroy that calls super and then sets isRunScrollImg to false, so any pending step does not reschedule. A check for this would be that the flag is false after the activity is destroyed.